The shop screen has no visible scroll bar, so players can't tell that a shop holds more items than fit in the nine trade buttons. Dragging the thumb also doesn't match the mouse wheel: the drag works in single items, but the grid scrolls by rows of three, so the thumb's position and range are wrong. The bar should be drawn and should agree with the wheel.

The thumb is never drawn because the screen's render pass binds `SHOP_SCREEN_LOCATION` but never calls `renderScroller`. The fix there is to call it with `left`, `top` and `this.shop.getItems()` right after the bind and before the trade buttons. Once it is drawn, the other fault shows. `renderScroller` sets `scrollRange` to `shopItems.length + 1 - this.tradeOfferButtons.length`, and the drag handler sets `maxScroll` to `itemCount - this.tradeOfferButtons.length`. Both count single items, but the buttons form a grid three wide, and the wheel probably steps a row at a time. With 12 items, the drag allows three steps of offset where only one row of overflow exists. I could change the wheel to step per item instead, but scrolling a grid by a third of a row would misalign it. So the rows are the unit to keep.

The overflow becomes `Math.ceil((count - buttons) / 3.0F)` rows. The drag limit is that value, and the bar range is one more. A partial row counts as a full one, so 10 items give one row. With 9 items or fewer, the range is 1 or below, so `scrollRange > 1` skips drawing. I still need to check how the drag handler and the wheel clamp a limit of zero or below, which happens when items fit. Tests should pin the drag limit and bar range at 9, 10, 12 and 13 items, and check that dragging to the bottom of the track gives the same offset as scrolling the wheel to its end.